The gallery screen still builds its layout on the scaffold kept in the dropdown package and calls a short form of the lazy grid's item builder. The search filter screen now shows its results through this gallery screen. The gallery should use the shared scaffold from the components package and the lazy grid's full item API, and it should look and behave as it does today.

Today GalleryScreenKt passes scaffoldModifier, gridState, two zero colours, false, topBarContent and the restartable content lambda to AppScaffoldKt.AppScaffold. The comment above that call explains how the caller's changed bits are shifted into the scaffold's slots, including topBarContent as the sixth argument. The components scaffold, Scaffolds.TitledScaffold, probably takes the same ordered parameters. If so, I can swap the call in place and keep every argument and mask. I still need to check that its parameter order and defaults really match. Otherwise the shifted bits would land on the wrong parameters.

Inside the grid, the cells come from $this$LazyVerticalGrid.a(size, contentType, itemContent). I want to call items with the full signature instead. I pass null for the two slots before contentType, probably key and span, so the defaults stay as they are now. itemContent needs a cast to the lambda type items expects. The count is still read once, and each cell still reads its item by index when it composes. I should test that the gallery shows the top bar and every item for a given count. Paging should still fire near the end, and the search filter screen should render its results through GalleryScreen.